The cheque rollback request types its `sum` field as the app's own `Money` class. Yet that field is annotated to go through `BigDecimalSerializer`, and the decoder feeds the serializer's output into it. The related request and DTO classes carry the same mismatch: the declared type does not match the value the serializer produces. The cast to `Money` in the deserializer is wrong and could fail at runtime. The rollback request should expose its amount as the same arbitrary-precision decimal type the serializer works with. Then decoding, the constructor and `getSum()` all agree with the payment request and the other amount-carrying classes.

Today `ChequeRollBackRequest` stores `sum` as `Money`, and its serialization constructor takes a `Money` annotated with `@Serializable(with = BigDecimalSerializer.class)`. In the deserializer, both the sequential path and the indexed `case 2` branch call `decodeSerializableElement(serialDesc, 2, BigDecimalSerializer.instance, ...)` and cast the result to `Money`. The serializer's name suggests it yields a BigDecimal, probably the ionspin `com.ionspin.kotlin.bignum.decimal.BigDecimal`, not `Money`. So the cast is the weak point. If the serializer returns a BigDecimal, decoding a rollback request would throw ClassCastException, or at least the declared type misrepresents what the field holds.

I could write a dedicated `Money` serializer, or wrap the decoded decimal into `Money` after decoding. Both add a conversion layer that `ChequePaymentRequest`, `CountSum` and `SumRequestDTO` are all moving away from. Those classes switch their amount fields to the ionspin `BigDecimal` while keeping the same serializer. Matching them means the field type simply becomes what the serializer already speaks. The change here is mechanical: replace the `Money` import with the BigDecimal import, then retype the field, the constructor parameter, `getSum()`, the local `sum` in the deserializer, and both casts. The serializer calls and the element index 2 stay as they are.

Changing `getSum()`'s return type is a source-level break for every caller. Anything that reads `getSum()` on a rollback request and treats it as `Money` still needs a look, and may need its own conversion. The same goes for code that builds `ChequeRollBackRequest` through its constructor with a `Money` argument. The serialize side of this class should also be checked, to confirm it hands `sum` to `BigDecimalSerializer` without a `Money` assumption. `equals`, `hashCode` and `toString` probably just delegate to the field and need no edits.

A test should decode a rollback request JSON carrying a decimal `sum` with a fractional part and enough digits to catch precision loss. It should assert that `getSum()` returns a BigDecimal equal to the input without any cast failure. The test should cover both the sequential and the indexed decode paths if the format allows it. A round-trip encode and decode should yield an equal value.